The "add" button on a list should open an empty editor for that list's own kind of record. Today, which empty editor opens depends on the selected tab's name. A preserve or trip list can therefore open the wrong editor unless its tab happens to be named "spizarnia".

Right now a list's add button calls onOpen with null, and onOpen stores selected.getValue() in its place. That is the current tab's name. The render branch then treats the string "spizarnia" as "new preserve" and any other non-null value as the trip editor with no TripRecord. So the editor that opens is decided by the tab, not by the list that asked. The tab name also does double duty as a record marker, which ties the editor to the tab naming. I would rather have each add button say what it wants. The preserve list hands "p:+" and the trip list hands "w:+". onOpen then stores exactly what it receives.

The preserve check then matches "p:+" instead of "spizarnia". "w:+" is not a Preserve and not "p:+", so it falls to the trip editor with a null TripRecord, which gives an empty one. A null passed to onOpen now simply leaves the editor closed. The list screens that call onOpen with null probably need updating to pass these markers, and I still need to check every caller. A test should show that the preserve add button opens an empty preserve editor and the trip add button an empty trip editor, whatever tab is selected. It should also show that tapping a card opens the editor with that card's record.